Uploading pending order-cycle summaries currently runs its blocking network calls on whatever dispatcher the caller uses, which can stall the main thread. The upload should run off the caller's thread, the way the log upload in the same class already does, without changing per-order marking.

Right now the loop over pendingOrderCycleDTO calls sendOrderCycleToBackend and then call.execute() synchronously on the caller's dispatcher. The existing comment even says so, and contrasts it with the log upload above, which moves its blocking call to IO. If this suspend path is probably launched from a UI-bound scope, every order posts serially on that thread. I want the same treatment as the log upload, so I wrap the whole forEach in withContext(Dispatchers.IO). That is simpler than wrapping each execute() individually, and it keeps markOrderCycleDTOAsUploaded, itself probably a blocking database write, on IO too.

The per-order semantics stay the same. An order is marked only when the body is non-null, body.status is true and response.isSuccessful. Any other order stays pending. I update the comment to match the new behaviour. I need to confirm Dispatchers and withContext are imported, probably already for the log upload. A test should check that only successful orders are marked, and that a rejected one stays pending.